The share and save flow on the save-success screen no longer matches the current `ShareEnhanceImp` API. When the screen calls `startSavingDefault` (no share URL) or `startSharing` (with a URL), the named arguments it uses no longer line up with those functions, so this screen stops the build. Several other screens have the same kind of mismatch after the same API rework.

The wanted outcome is that this screen builds again against the current share helpers. Saving and sharing should behave as before: same loading view, same picture and URL data, same fallbacks for missing fields.

When the user shares, the screen reports `share_success_<aiType>`. It then branches on whether `url` is empty. With no URL it calls `ShareEnhanceImp.startSavingDefault`; otherwise it calls `startSharing`. Both calls pass named arguments: `fragment`, `loadingView`, `pictureId`, `imgEnhancePath`, `imgOriginPath`, `webUrl`, `aiType`, `aiTypeExt`, `styleDomain` and `mediaType`, with `?:` fallbacks for nullable `imageInfo` fields. These names no longer resolve against the helpers' current parameter lists. Other callers across the project break the same way: `createSoraEnhance` arguments, `EnhanceImageUtils` preview sizing, and `ProcessAdUtils` methods. So this is part of a broader sweep to bring call sites in line.

I'll pass the arguments positionally, in the order the current declarations expect. That way the call no longer depends on parameter names that keep changing.

Both signatures now end with two further parameters. I fill them with `null` and a numeric value: `0x600` for saving and `0xC00` for sharing. What these trailing values mean is unclear from this call site, so I still need to check them against the declarations before relying on them.

In the sharing branch, `aiTypeExt` no longer goes in. The argument list runs from `aiType` straight to `styleDomain`, so I need to confirm that `startSharing` really no longer takes it, rather than silently losing the image/video ext type. Also, several neighbouring arguments are plain strings, so a wrong order would still compile. I'll match each position carefully against the declaration.

A test should pin down a few things. An empty URL should route to saving and a non-empty URL to sharing. The empty-string fallbacks for picture id, paths and `styleDomain` should still apply, as should the fallback of 1 for `aiType`. And `mediaIndex` and the URL should land in the right parameters.